PasswordPresenter still builds on the old client-base MVP and network packages and calls the old subscribe helper. The other presenters are moving to a single shared base presenter and callback type. Bring it in line so the presenter layer has one consistent foundation and no stale dependencies.

PasswordPresenter imports BasePresenter from app.client.base.mvp.presenter and ApiCallback from app.client.base.net.callback. Both sendCode and changePassword wire their callback through toSubscribe. The other presenters are being repointed at app.mvp.presenter.BasePresenter and app.net.observer.ApiCallback, with subscribeTo as the subscribe call. PhoneLoginPresenter, which used request, now uses subscribeTo too. If this class is left on the old base, it probably stops compiling once those packages go away, or it keeps a second base class alive. So I switch the two imports and rename both calls. The error handling stays as it is: each onError still shows msg through ToastUtils2.

Unlike SmsCodePresenter, this class still imports PasswordView from app.client.main.contract. I don't move it here. Whether that contract survives, or should move under app.calendar.view like the others, still needs a look. I should also confirm that the new BasePresenter really exposes subscribeTo with a compatible signature and that the new ApiCallback keeps the onError(int, String) shape. A test should check that sendCode and changePassword subscribe their observables and that errors still reach the toast.